When connected, opening the documents view on the not-hauler screen should reuse the documents fragment that already exists. Today the lookup uses the wrong class, so it never finds that fragment. The existing instance is never reused, and the view is handled as if no fragment existed.

In NotHaulerActivity, the connected branch calls findFragment(NotHaulerDocumentsViewPresenter.class). That is a presenter class, not a Fragment subclass, so the lookup probably never matches anything and always returns null. As a result the code always takes the else branch and never calls replaceFragment on an existing NotHaulerDocumentsFragment. The fix is to pass NotHaulerDocumentsFragment.class, the class that is actually added to the activity. With that, the NotHaulerDocumentsViewPresenter import is no longer used and goes away. The offline path, which shows an error and keeps the current view, stays as it is.

The same kind of mismatch appears in NotHaulerInfoViewPresenter, which is typed against LoginFragment instead of NotHaulerInfoFragment. I'm correcting that alongside. A test should check that opening the documents view while connected reuses the existing NotHaulerDocumentsFragment instance when one is present, and still falls through to the else branch when none exists.